In the classify detail screens, the helper that builds the first tag row and the helper called after the tag rows are attached have names that do not match what they do. One suggests a phone-binding check and the other is opaque. Readers are misled, so both should be renamed to describe their real behaviour.

In VipClassifyDetailActivity, the first row of tagContainer is built from `createTagLayout(checkPhoneBinding())`. That call only supplies a tag list, apparently the audience tags, yet its name reads like a phone-binding check. After the rows are attached, both this activity and ClassifyDetailsActivity call `getActivity2()`. That name says nothing about its job, which is probably to watch the tag rows' visibility, since it runs right after they are added. I rename these to `createAudienceTags()` and `watchTagVisibility()`. I keep the surrounding behaviour the same: the `tagsLoaded` and `hasLoadedTags` guards and the `loadBooks(false, 1)` call.

Both methods are probably declared in BaseClassifyActivity or a subclass, so the declarations there need a look. Any other callers and overrides must be renamed together, or the build breaks or an override silently stops overriding. A test should check that the tag rows and the book load still behave as before.